The push library logs through two separate helpers, PushLog and DebugLog. The receivers, such as GcmActionReceiver, UpnsActionReceiver and ServiceHandleReceiver, and the PushUtils storage helpers mix both, sometimes within one method. That means there is no single place to control verbosity or where logs go, and it is hard to tell which messages belong together. I want every one of these classes to log through DebugLog only, with the same messages at the same levels as today, so logging behaves the same everywhere. Nothing else about the receivers or storage helpers should change.

Today GcmActionReceiver imports both DebugLog and PushLog and uses them side by side. In onReceive, the empty-bundle notice, the verbose dump of the LOCAL_BROADCAST extra, the debug print of the action, the info dump of the extras and the "Not Support Action" notice all go through PushLog. The result-map debug lines in the register callbacks go through PushLog too, as do the error reports in the catch blocks and the APPALIVE completion message. The unsupported-action branch near the end, though, already calls DebugLog.debug with TAG. So one method writes through two loggers, and that inconsistency is what I am removing.

The approach is mechanical. Each PushLog call keeps its level and its arguments and becomes the DebugLog call of the same name: info stays info, verbose stays verbose, debug stays debug, error stays error. Then the PushLog import can go. I am deliberately not adding TAG to the single-argument calls. That would change output format and is a separate decision. The GcmActionReceiver strings already carry the "[GcmActionReceiver]" prefix inline where they had it. For this to compile, DebugLog needs single-argument info, verbose, debug and error overloads, including error that takes an exception. The neighbouring classes already rely on single-argument info, debug and verbose, and PushUtils relies on logException, so those are probably already present. The single-argument error(Exception) overload still needs checking, and so do the exact semantics of each.

This is broader than one file. UpnsActionReceiver, ServiceHandleReceiver and PushUtils get the same treatment. UpnsActionReceiver's leftover DebugLog.print calls become DebugLog.debug, and PushUtils' DebugLog.log calls become DebugLog.debug, while its PushLog.logException calls become DebugLog.logException. Further files probably reference PushLog as well. I should search the whole project for remaining PushLog usages before deciding whether the class itself can go. Removing it only makes sense once nothing refers to it.

The main edge case is behaviour parity. If PushLog and DebugLog gate on different flags, the way a debug build flag or a config switch might, some messages could appear or disappear in release builds. I need to compare their enable conditions. error also needs a close look. If PushLog.error printed the stack trace and DebugLog.error only prints the message, I lose diagnostics in the catch-all at the end of onReceive. Null arguments matter too. intent.getStringExtra("LOCAL_BROADCAST") can return null and is passed straight to verbose, so DebugLog.verbose must tolerate null the same way PushLog.verbose did. Otherwise the call could throw inside the try and fall into the outer catch, silently skipping the rest of the receiver's work. In that situation logging may no longer be the only effect.

Nothing else in the receiver's control flow changes. The early return on a null action stays. The action-mismatch check still only logs and does not return, and the broadcasts, extras and timestamp writes are untouched. Keeping the change purely about the logging calls keeps review simple.

For tests, I want an onReceive run with a null BUNDLE extra that returns without broadcasting and without throwing. I also want a run where LOCAL_BROADCAST is absent, to confirm a null verbose argument causes no exception. A callback that throws should be caught and reported through DebugLog.error without crashing. A check at the build level should confirm that no remaining source imports PushLog. If DebugLog output can be captured, asserting that the "[GcmActionReceiver] Empty Bundle !!" message still shows up at info level pins down that levels and text are unchanged.